The outline listener and outline model still cast elements pulled from their collections back to IloModelOutlineElement. Those casts are noise, and they keep compiler warnings alive once the collections are typed. The code should read items directly, with no change in behavior.

In IloModelOutlineListener, the loop over _dexprs and the peek on _constraintStack both cast the result to IloModelOutlineElement. IloModelOutlineModel does the same when it walks _roots. These casts fit raw collections. If the declarations carry IloModelOutlineElement as their type argument, the casts do nothing, and the compiler or IDE probably flags them as unnecessary. Those declarations are outside these hunks, so I need to confirm them before I drop the casts. If a raw type is left anywhere, the code will not compile.

Dropping the casts is better than suppressing the warnings, because the generics then carry the type guarantee. Runtime behavior should not change. get, peek and the identity comparison in isRoot all behave as before. I want a compile with no unchecked or redundant-cast warnings, and I want the existing outline tests to still pass. No new test is needed.